When the barcode scanner screen closes any way other than its cancel button, the camera and the scanning timer probably keep going. This happens, for example, when the system destroys the activity or the user leaves it. The camera stays held, so other screens or apps may be unable to use it, and the timer keeps firing against a dead screen. However the scanner closes, the timer should stop and the camera should be released. A test should guard this.

Today the cancel path in BarcodeActivity releases the camera, and the existing test checks this by clicking cancelTV and asserting the device is released. Nothing in the lifecycle itself does that cleanup, though. A screen torn down by pause, stop and destroy likely leaves mTimer scheduled and sfhCamera holding the Camera. I could add release calls to each exit path, such as back-key handling in onKeyDown. But onDestroy is the one place every exit passes through, so I'll override it to cancel mTimer, release sfhCamera and then call super. Timer.cancel is harmless to repeat. Whether sfhCamera.release tolerates being called after the cancel path already released it still needs a look, because cancel followed by destroy will now hit it twice.

The test should drive the real lifecycle. It builds BarcodeActivity through an ActivityController with setup(), opens the surface so a Camera exists, then runs pause().stop().destroy(). Then it asserts the ShadowCamera reports released. Timer exposes no "cancelled" query, so I'll read the private mTimer by reflection and check that scheduling a trivial TimerTask throws IllegalStateException, which is what a cancelled Timer does. That needs Robolectric, ActivityController, Timer, TimerTask and assertThrows imported into the test.